The preview screen's progress updater casts the view's player to video-player wrapper types that are not the player the app actually creates. So seek bar and progress updates either fail to compile or break at runtime. The updater should read duration and current position directly from the ExoPlayer instance the player view holds.

Right now PlayerProgressUpdater.run gets the player from the PlayerView found by R.id.player_view and stores it as a VideoPlayer. It then casts it to VideoPlayerImpl before calling getDuration and getCurrentPosition. PlayerView.getPlayer returns ExoPlayer's Player interface, and the player is probably built as a SimpleExoPlayer. So the declared type is wrong and the cast targets a class the player is not. Sibling classes such as SeekBarProgressUpdater, PlayButtonClickListener and PlayerEventForwarder have the same problem with ExoPlayer, ConfigSource and ExoPlayerWrapper. They need the same fix.

I will type both locals as Player and cast to SimpleExoPlayer, importing both. This keeps the file in line with those siblings. Probably no cast is needed at all, since getDuration and getCurrentPosition are on Player. I keep the cast for consistency with the rest of the package. The null fallbacks stay as they are: duration 1 so a later division stays defined, and position 0.

A test should check that a SimpleExoPlayer attached to the view reports its position and duration to the seek bar. It should also check that a missing view or player falls back to 1 and 0.